CollectionBottomSheet is hard to read and maintain. It calls short, unclear method names on its grid layout manager, its adapter and its bottom sheet behavior, where the standard RecyclerView and BottomSheetBehavior calls are meant. It also has to keep up with renamed members elsewhere: the collection view model's loading and list accessors, the add-to-collection button's binding id, and the empty-list callback. The sheet should read as plain Android code and build against those names. Paging, selection, the add button and expand/dismiss behaviour must stay exactly as they are.

The sheet sets up a CollectionAdapter and a GridLayoutManager and asks the view model for page 1 straight away. It observes the collection list and a loading flag, and pages further on scroll. In onScrolled it gets the item count with collectionLayoutManager.c0() and the first visible position with g2(). Clearing a previous selection ends with adapter.q(position). In setUpBottomSheet it sets the state with behavior.P0(STATE_EXPANDED) and registers its callback with behavior.Y(...). Those names are unclear. Nobody reading the paging rule can tell that c0 means the total item count. That matters, because the comments explain the rule in terms of totalItemCount and the first visible position.

The needed calls are public API with readable names. I use itemCount and findFirstVisibleItemPosition() on the layout manager, notifyItemChanged on the adapter, and the state property and addBottomSheetCallback on the behavior. Other screens are getting the same treatment. The profile video details fragment, the personalized songs fragment and FollowListFragment move from g2/c0/n/z to the named RecyclerView calls in the same way. So this file should match them and not keep its own dialect.

Some of the work is not a choice. The surrounding code is being renamed, and this file has to follow. On the view model, getAllCollectionList becomes loadCollections, and the collectionList and loading properties are now reached through getCollectionList() and getLoading(). The binding's add-to-collection view id becomes addToCollectionButton. The adapter is set with setAdapter(adapter) on the binding. The CollectionListCallback method onEmpty becomes onListEmpty, and the sheet's listener exposes the same new name, so the override and the forwarded call both change. I could leave small shims in the view model and keep the old names alive. But the other files are moving outright, and two names for one thing would make this screen harder to follow, not easier. I will still check every other implementer of CollectionListCallback and every host listener for the rename.

Behaviour must not move. The loading flag is set to true before each next-page request, and the observers clear it. The page asked for is still collectionResponse's currentPage plus one. The click handler still acts only while the button is VISIBLE. After onVideoSelected the button is still shown when selected and set to GONE otherwise. For the previous selection, the 1-based selectedPosition still indexes collections at position minus one, and the toInt() conversion is left alone. I am swapping the method names only, so the notify target and the index arithmetic stay exactly as they are. The sheet still opens expanded at the dp350 height, and only STATE_HIDDEN is acted on in the callback.

The risky spots are the assignments that used to be calls. Setting behavior.state must happen after the layoutParams update, as the P0 call did. The observers still subscribe with this as the owner, through the new getter functions. I need the generated binding to actually expose addToCollectionButton. That probably means the layout's view id changes with it, and that needs a look.

A test should pin down paging: scrolling close to the end with no request in flight calls loadCollections once with currentPage + 1, and a second scroll before the response arrives does not call it again. It should check that selecting an item shows the add button and deselecting hides it, that onListEmpty forwards to the listener and dismisses the dialog, and that the sheet opens expanded and dismisses when hidden.